The onError callbacks across the app's HTTP listeners name their two parameters inconsistently: bodyData/from, actionCount, api_from, reqTag, up, str/i and so on. The names suggest the integer is a source, a request id or a count, when it is the error code compared against HttpRequestTask.ERROR_POST_FAILED. They should all be named uniformly as message and code so the retry logic reads correctly.

In this fragment the catch-up callback's onError takes (String bodyData, int from) and retries when from equals HttpRequestTask.ERROR_POST_FAILED and catchUpRequested is false. Calling the integer "from", and the comment calling it an "error source", suggests it identifies where the call came from. It is actually an error code from the request task. Other listeners make the same mistake in different ways ("requestId", "actionCount", "status", "api_from"). A reader could easily assume the retry keys off a request id. I'm renaming the parameters to message and code and updating the comment to say "error code is 5".

The change is a pure rename. The comparison, the catchUpRequested guard, the catchUpUrl check and the 11011 retry path stay the same. Parameter names are not part of the Java override signature, so each implementation can be renamed on its own without touching the interface. I still want to check that no other use of the old names remains inside this method body. A compile is the real check here. No behavioural test is needed for a pure rename.